When a DefenderData message is decoded from a corrupt or truncated stream, a garbage element count (negative or huge) read for the hero lineup or the per-hero persistent data goes straight into list allocation. The decoder then fails with an unclear runtime error or tries a huge allocation. Such input should be rejected cleanly with an IOException that names the bad count, in both the grouped and legacy read paths.

In DefenderData the count for each list is read with GruntCodec.readInt and passed straight to new ArrayList<>(count). This happens for persistentCount and lineupSize in the grouped READ cases, and for count and lineupCount in the legacy marker-42 path. A negative value makes the ArrayList constructor throw IllegalArgumentException. A very large value reserves memory before a single element is read. I want each count checked right after it is read, throwing IOException with "Invalid persistent data count" or "Invalid hero count" plus the value. Callers probably already handle IOException for bad streams, but I should confirm that.

The bound is count < 0 || count > in.available(). Each element probably takes at least one byte, so a count larger than the bytes left cannot be valid. Checking this is cheaper than reading until EOF. The same guard goes into the other message classes' single-list reads. Their batched READ cases add the per-item counts into a long total and check that total against available(). In DefenderData each list has its own single count, so a per-count check is enough. Tests should feed a negative count and an oversized count to both paths and expect IOException. They should also confirm that a count of zero, or one that exactly equals the remaining bytes, is still accepted.